The Youbora plugin factory in the player setup is hard to read and maintain because it refers to the analytics library through unclear names like a_2, g_2 and d_2 instead of the library's own types. It should be written against Youbora's public API (its options, plugin and logging types) with no change in behaviour: silent logging, application context, activity attached. Reviewers and future upgrades need to see what is being called.

Today the factory builds the options object as an a_2, returns a g_2 as the plugin, silences logging by assigning d_2.c to d_2.b_2.SILENT, and hands the activity over through D0. These names say nothing about what they are. Other call sites in the project are moving from similar unclear imports to their real library names, such as ViewModel and RxJava2CallAdapterFactory, so this file should follow: import Options, Plugin and YouboraLog from com.npaw.youbora.lib6 and change the return types of the options builder and createPlugin. Callers that hold these return values probably need a look too. The single-letter fields set inside the apply block (a, e1, o and the rest) I leave alone here.

The order of operations has to stay exactly as it is. The log level must be set before the Plugin is constructed, and going through YouboraLog.setDebugLevel keeps it global as the comment requires. The plugin still gets context.applicationContext, and the activity is passed only through setActivity. The comment still names D0 and probably should be reworded. A test should check three things: the log level is SILENT before construction, the returned Plugin carries the given Options, and setActivity receives the activity.